The progress-ring cell no longer compiles against the updated shared cell utilities and data classes. The layout inflation helper no longer hands back a plain View, and the ring's data has been renamed. The cell should build and bind the ring as before, matching the sibling cells.

CommonWProgressRingCell inflates LayoutIds5.cell_w_progress_ring in createItemView and returns the result directly as a View. In onBindViewHolder it finds the WProgressRing by IdRes2.progressring and calls observeDataDefault on data.data. Two things have moved underneath it. inflateLayout now probably returns a holder-like object that exposes itemView rather than the view itself. WProgressRingCellData now names its payload wProgressRingData instead of the generic data. The progress bar, button and switch cells are being updated the same way, so I follow that pattern rather than inventing a local wrapper.

The fix is to take .itemView from the inflateLayout result and to observe data.wProgressRingData. Binding logic, the view id and the lifecycle owner stay the same. I still need to check that the new inflateLayout attaches, or doesn't attach, to the parent the way it did before. A test should inflate the cell and confirm the ring reflects updates pushed through wProgressRingData.